Several text helpers misbehave. When MPCBasicText renders HTML, it ignores the caller's style, color, bold flag, maxLines and alignment, so HTML text looks different from plain text next to it. Ellipsizing can crash when the text that fits is shorter than the ellipsis string. Building a SpanStyle from a TypefaceSpan can crash if the system font file cannot be loaded. MPCAutoSizingBackText keeps the first area size it gets, even after the area is resized. All four should behave sensibly: HTML text should honour the same appearance parameters, and none of these cases should crash or leave stale sizing.

In the HTML branch of MPCBasicText, HtmlText currently receives only the text, the modifier and a link handler, then returns early. The style, color, bold, maxLines and align parameters all go unused on that path. To honour them I'll take the matching CustomTheme.typography entry for each Style value (XHUGE through TAB), set the color, and apply FontWeight.Bold when bold is set. I'll then pass that style, maxLines and the alignment to HtmlText, using TextAlign.Start when align is null. This relies on HtmlText accepting style, maxLines and textAlign parameters, which I still need to confirm in its signature. I'm choosing a plain when over some shared lookup because the mapping is small and fully covers the enum. If a lookup already exists elsewhere in the file, I could reuse it instead.

Both ellipsize paths, the String one and the AnnotatedString one, cut the text at getLineEnd(maxLines - 1, true) minus ellipsize.length. If the visible end comes before the ellipsis length, for example a very narrow width or a long ellipsis, the end index goes negative and substring or subSequence throws. Clamping the end with coerceAtLeast(0) means the worst case is just the ellipsis on its own. That is an acceptable result, and the surrounding re-measure logic stays as it is.

TypefaceSpan.spanStyle reads a path out of fonts_xml and calls Typeface.createFromFile, which throws a RuntimeException when the file is missing or cannot be read. The string parsing is fragile too: if the expected weight-400 normal entry is absent, the substring calls produce a path that does not exist. The function already returns SpanStyle?, so catching RuntimeException and returning null fits the existing contract. Callers should already handle null, but that is worth a quick check. I'm catching RuntimeException rather than Exception because that is what createFromFile raises.

In MPCAutoSizingBackText, the comment states that the calculation size is passed only in the factory. So when areaSize changes while the composable stays non-zero, the view keeps the old size. Calling setFontCalculationSize again in the update block fixes this, and the comment needs updating to match. Update also runs right after factory, so the size gets set twice at first. That should be harmless, provided setFontCalculationSize doesn't trigger heavy work on repeated equal values, which I'll check.

For tests, I want to cover the following. HTML text rendered with bold, a color, maxLines = 1 and center alignment should show the expected weight, color and truncation. Ellipsizing with maxLines = 1 in a width smaller than the ellipsis should not throw, for both the String and the AnnotatedString overloads. A TypefaceSpan whose resolved font file is missing should return null. Resizing the area of the auto-sizing text should update the view's calculation size.